In the tax-entity declaration export script, the variable that holds the "TDCFE_" / "TCCFE_" file-name part is called a suffix, but it goes at the front of every declaration file name, for example TCCFE_<insee>_T3_2024.csv. The name misleads anyone reading or changing the naming logic, and the comments repeat the wrong word. Rename it so it clearly reads as a prefix for declaration files. It must stay distinct from the existing filePrefix used by the transfer modes. The generated file names must not change.

The script picks its settings per targetTaxEntity in a switch. For CT_DECLARATION_DEPARTEMENT and CT_DECLARATION_COMMUNE it sets targetField, the selector value, subDir and a variable called fileSuffix, holding "TDCFE_" or "TCCFE_". The transfer modes leave fileSuffix null and set filePrefix instead. Later, fileSuffix is used twice to build an export file name. Once it is written into EXPORTED_FILE_FIELD for each declaration line. Once it names the per-departement or per-commune CSV, keyed on the trimmed group key. In both places the string comes first, followed by the insee or departement number, "_T", the quarter, "_", the year and ".csv". So "suffix" is simply the wrong word, and the comments repeat it.

I can't just rename it to filePrefix, because that name is already taken by the transfer modes. Sharing one variable would blur the comment's point that only declaration modes set the one and only transfer modes set the other. It could also lead someone to read both values in the same place. So I'm choosing declarationFilePrefix. It says what it is and which modes it belongs to, and filePrefix stays as it is. I'm not touching the name-building logic itself, including the Long.valueOf(entitySelector) conversion for departements versus the raw insee for communes. The task is only about naming, and changing that would change the output.

Everything else that has to change is textual. That covers the declaration, the two switch assignments, the two concatenations, and the comments that mention fileSuffix: the block before the switch and the worked example before the per-line file name. I'll reflow that example comment, since the longer name pushes the wrapping along. The variable is local to this method, so no other file depends on it. I should still search the file for any leftover mention of fileSuffix.

There are no behaviour changes, so no new edge cases come in. The existing quirks stay as they are: the null value in transfer modes, and the difference between the trimmed key in file names and the untrimmed grouping key. A test should check that the names stay the same. For a commune run, quarter 3, year 2024, both the file written and the EXPORTED_FILE_FIELD value should read TCCFE_<insee>_T3_2024.csv. A departement run should give TDCFE_<num_departement>_T3_2024.csv, with the departement number converted through Long. A transfer-mode run should still use filePrefix.